Several screens misbehave in ordinary use. If the user leaves a question screen with Home or the app switcher during the answer lock, the countdown should resume on return and re-enable the options. Tapping play on a bingo answer screen that has no sound must not crash or leave a player behind. A video list that is closed before its data arrives should not receive that data.

In the paper A test, after an answer the option grid stays disabled through nine seconds and turns back on after the tenth. Nothing in the test covers pausing and resuming in the middle of that wait. If the activity's pause handling drops or resets the pending re-enable, probably through a handler or timer tied to the lifecycle, the grid could stay locked for good. To pin this down I pause and resume the activity between the nine-second and one-second idles, and still expect the grid to come back at the same point. I use a shared helper built on Instrumentation's callActivityOnPause and callActivityOnResume, because it matches what Home and the app switcher do to the screen.

After the paper's last screen, I also start TestEasyBingoActivity with question 0, which has no sound. The media info provider is set to return nothing. I tap ibPlaySound and assert that the activity's mPlayer field is null, meaning the failed prepare leaves no player behind. The same null check goes into the other paper tests for their bingo screens. The activity code probably needs guards in its pause/resume and play handling.